When a deck joint is overloaded and breaks, not every part attached to it falls: one can be left hanging on a joint that no longer holds it. Debris that lands exactly on the right map edge is counted as inside the map rather than stopped. A script that swaps the top two values and then subtracts seems to get the wrong result. All three should behave correctly on level one, and a test should keep them from coming back.

In Enemy, the loop that drops the parts on a broken joint calls unit.unregister() when tryStep reports a hit. That removes the unit from the list, so the next unit moves into index i, and the loop's increment then skips it. With two parts on one joint, the second survives. I'll step i back after each unregister instead of rewriting the loop to run backwards, because that keeps the existing order and is the smallest fix. tryStep's bound is x <= columnFlags.length << 4, which accepts a point one past the last column. I'll make it strictly less, so that edge counts as off the map and returns true. While I'm there, the lane checks read col - 1 without a lower bound, so they need col > 0 guards. The swap opcode in the GameState script interpreter probably mishandles its operands and still needs a look.

The test starts level one, waits for the deck, and pauses. It rebuilds the paths and asserts that PathNode.grid[1][6] holds two parts. It then puts that node on the overloaded list, forces nextUpdateTick so updateFlow runs now, and expects zero units left. It also asserts that tryStep at exactly the map width returns true. For the swap, I write a short script into extraData, start it through startScript, resume the level, and wait for lives to change. The expected 3000 - 1000 tells a working swap from one that does nothing.